When a user has more than one SSH key, each row on the account SSH settings page reports the expiry date, last-authenticated date, permission and warning of the page's first key, not its own. Each row should report its own details. Tests should be able to check keys beyond the first.

Today UserAccountSshKeyRow binds expiryDate, lastAuthenticated, permission and warning with @ElementBy(className = ...). Those lookups probably resolve against the whole page, not against the row. So every row returns the first matching cell. That is why readsTheDetailsOfAnSshKey passes: it only ever reads get(0) with a single key. I'll drop the annotations and use an @Init method instead. It fills each field with find(By.className(...)) on the row itself, so the lookup is scoped to the row. Scoping inside the existing annotations would be the other option, but I'm not sure that can bind relative to a locatable. An explicit find is clearer about intent.

The test has to expose the bug. I'll add a "laptop" key with different values before "server", then read get(1) and expect the server's values. That pins down that a non-first row reads its own columns. I'm assuming the rows come back in insertion order. That needs a check against how the page sorts keys. The other constructors of the row should probably still go through @Init too, and that needs confirming.